Across the codebase, colors are written as bare integer literals such as 0, -1 and -16777216. A reader has to decode what they mean, and the fallback progress tint in ProgressBar is one example. These should read as named colors (transparent, white, black) without changing behavior.

In ProgressBar's constructor, the track color comes from the styled attributes, and the progress color state list comes from attribute index 1. When that list is null, the code falls back to ColorStateList.valueOf(0). The value 0 is fully transparent ARGB, but the reader has to know that. I want the fallback to say so directly with Color.TRANSPARENT. That means importing android.graphics.Color, which the file lacks today. Behavior stays identical, because Color.TRANSPARENT equals 0.

I am leaving the other literal zeros alone: a.getColor(0, 0) and getColorForState(getDrawableState(), 0). In those calls the leading 0 in getColor is an attribute index, not a color, so renaming it would mislead. The same replacement goes into the sibling classes (StatusButton, ShadowPainter, StatusBarColorManager and others), using Color.BLACK and Color.WHITE for -16777216 and -1. No test really applies. A quick check that the null-attribute fallback still gives a transparent progress paint would be enough.